The catch blocks in SoundManager build local String values from the exception text, and nothing ever reads them. This is dead code that clutters error handling and triggers unused-variable warnings. Remove it, keeping the console logging and the recovery behaviour exactly as it is now.

In SoundManager, several catch blocks first assign a local `str` from a prefix plus the exception's toString(). These are the MediaException and IllegalStateException handlers in the stop path, and the handlers for background play, play and close. Each block then prints its own message with System.out.println. `str` is never read, so the assignment is pure noise. It allocates a string on an error path and hides the handler's real intent. I am simply dropping those assignments.

I am deliberately not folding the `str` text into the println. That would change the logged output, and the goal is a behaviour-neutral cleanup. The println calls and the stopAll() calls in the play handlers stay as they are. The same tidy-up of unused or redundant locals is happening in other classes, so this fits that sweep. There is no logic to test. The check is that it compiles and that the exception logging output is unchanged.